When favourite stops can't be read from the database, the home-screen widget is left with no list at all instead of an empty one. An unreadable favourites table should make the widget show zero favourite stops, matching how the favourites screen now behaves.

The factory's constructor fills `stops` from `DatabaseHelper.getFavoriteStops()` inside a try block. The field starts out null. The comment says a failed read "leaves the list as it was", and the list as it was is null. Any later use of `stops`, such as `getCount()`, would probably dereference null and break the widget. The favourites fragment has the same pattern in `loadBusFavorites` and `loadStopFavorites`, which return null on a thrown query and now move to empty lists. The widget should follow the same rule.

The smallest fix is to initialise the field to an empty `ArrayList` and keep the existing try/catch. A successful read still replaces it, and a failure leaves it empty. I'll update the comment to match. I prefer this to null checks in every factory method. A test should drop the `FAV_STOPS` table, build a new factory, and assert `getCount()` is 0.